The palette composable's restart handling relies on an internal restart-scope type and assigns a field directly. This breaks when the code is built against the public Compose runtime API. It needs to work with that public runtime, and invalidation should still re-run the composable with the same arguments.

Right now the end of the palette composable stores the result of `recorder.endRestartGroup()` in a `RestartScope`. If it is non-null, it assigns a new `ArgsInvoker` to the `updateBlock` field. That invoker captures palette, modifier, blobCount, frameMs, blurDp, alphaShift, transitionMs, changed and defaults. Both the type and the field are internal details. Against the real `androidx.compose.runtime` API, the restart group returns a `ScopeUpdateScope`, and the block is handed over through `updateScope(...)`. The same move from field assignment to `updateScope` is happening in the other composables.

I'll switch the declared type to `ScopeUpdateScope` and pass the `ArgsInvoker` through `updateScope`. The null check and the captured arguments stay unchanged. I'm importing `Composer`, `Function1` and `Function2` so the rest of the file matches the public signatures. I still need to check that `ArgsInvoker` implements the two-argument function interface that `updateScope` expects. A test should invalidate the scope and confirm the recomposition receives the same arguments, changed flags and default mask.